The sleep assessment result screen no longer matches the result data model or the shared Compose widgets it is built on. Those have moved to new names and parameter names, and the flow screen that hosts the result now passes its arguments by the new names. Until the result screen follows, the module will not build. It should show the same things it shows today, driven by the current model: the heading, the score indicator, the disclaimer with its fallback text, the sticky completion button, and the one-time "viewed" report.

Today the result screen reads `state.score`, `state.heading`, `state.levels` and `state.disclaimer`. It hands `score` and `levels` to `SleepAssessmentLevelIndicator`. It clips the header image with `HeadspaceBottomCutoutShape(radius = …getPx())` and lays itself out with `ScrollableWithStickyBottom(scrollableComponent, bottomComponent)`. It also calls `HeadspacePrimaryButton` with a named `text` followed by a bare positional `false`. The result model now exposes `overallScore`, `subtitle`, `scoreRange` and `disclaimerText`. The shared pieces have changed too: the px helper is now the `px` property, the cutout shape takes `cornerRadius`, and the scroll layout takes `scrollableContent` and `stickyContent`. The level indicator now takes `indications`, and that file aliases the segment type `ChartSegment` to `Indication`. The flow screen already calls `SurveySleepAssessmentResult` with `state`, `onCompleteButtonClick` and `onContentViewed`, so the screen's own parameter names stay as they are.

The result model comes from a package named `unnamed`, which is an unclear name, but that is where the type lives now. I will import it under an alias that matches the name the screen already uses for its state. That way the composable signatures and any previews that refer to that name keep working without being retyped. Renaming every use to the imported name would also work, but it would spread churn through the signatures for no gain.

Behaviour should stay the same. `LaunchedEffect(true)` still reports once, now with `overallScore`, and later score changes are still not reported. The indicator stays hidden when `scoreRange` is empty, so the description still follows the heading directly. The disclaimer still falls back to `R.string.sleep_assessment_result_disclaimer` when `disclaimerText` is blank. I also need to check whether `disclaimerText` can be null, since `ifBlank` on a nullable value would not compile.

For the button, I will pass both `buttonText` and `isWrapContent = false` by name. The boolean's meaning is then clear at the call site and no longer depends on parameter order. The sticky note under the button stays in the bottom slot. The caller's modifier still reaches only the inner column.

Other files move in step: the survey content, the level indicator, the calculating screen (which now uses `BoxScope`) and the flow host. I still need to check the previews and test fixtures that build the result state, because they probably use the old field names. Tests should pin down a few things. The subtitle is rendered as the heading. The indicator is absent when `scoreRange` is empty and present otherwise. A blank `disclaimerText` shows the fallback string. `onContentViewed` fires exactly once with `overallScore`, even after recomposition. Tapping the button calls `onCompleteButtonClick`.